The list fragment classes have misleading names. The one MainActivity uses to list prayers of a drawer category is called PsalmListFragment2 and its fields talk about psalms. The one PsalmFilterFragment uses to list psalms is called HolidayListFragment2 and talks about holidays. Rename these classes and their fields so that each name matches what the fragment actually shows. Behaviour must stay exactly the same.

In MainActivity, when section is 0 or less, the category's prayers are loaded with a query on PRAY filtered by the category name. They are mapped through CursorMappers.PrayerMapper and passed to PsalmListFragment2.newInstance. That fragment holds a List<Prayer> named psalms and feeds it to CategoryAdapter, so the "Psalm" in its name is simply wrong. Its sibling HolidayListFragment2 holds a List<Psalm> named holidays, and PsalmFilterFragment fills it from the PSALM table. The names are crossed, and the "2" suffix adds nothing. I'll rename the first to CategoryListFragment, after the adapter it uses and the drawer categories it lists, with prayers as its field. The second becomes PsalterListFragment, with psalms as its field.

In this file the import and the newInstance call switch to CategoryListFragment, and I move the PremiumManager import back into alphabetical order. PsalmFilterFragment gets the matching update. I'm keeping the bundle keys "data" and "holiday" and the intent extras as they are, because InfoActivity probably reads those extras. Renaming a key would be a behaviour change, not a cleanup. Layouts or other references to the old class names still need a search. Tests only need to confirm that a category item and a psalm item still open InfoActivity at the right index.